Two Robolectric test classes each lay out a RecyclerView on a 1080 x 1920 screen so its rows bind before assertions. QuotesTest keeps a private helper and QuoteDetailsTest inlines the same measure and layout calls. Tests should share one layout routine so new list tests stay short and consistent.

QuotesTest has a private `lay(v: View)` that measures a view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. QuoteDetailsTest repeats the same two calls inline on `rcvEditQuotes` before reading the first child's `tvQuoteCatName`. Without a layout pass the RecyclerView has no children to query, so every list test needs this step. Copying it per class invites drift in the screen size. The package-level test helper file already holds shared utilities like `signedInUser` and `storageFolder`, so I move the helper there as a top-level function in the same package. I could make it an extension or a base class, but a plain function matches the existing helpers.

Then I delete the private copy from QuotesTest and replace the inline calls in QuoteDetailsTest with the shared helper. That also leaves QuoteDetailsTest's `View` import unused, so it goes. The helper file gains the `android.view.View` import. Behaviour stays identical, so the existing assertions remain the check: the label text "Calm" in QuoteDetailsTest, and the `View.GONE` visibility check in QuotesTest.